After a final recognition result arrives, an interim translation that is still in flight can finish after the final one and overwrite or duplicate output. Also, the fallback text translation accepts failed results and raw translated strings verbatim, so error text or wrapped output can reach the user. Final results should win, and only successful, non-empty translations should be used.

When the recognizer reports a final result, the code calls onRecognized and launches processTranslationAndSynthesis. Any interim translation tracked in recognizingTranslationJob keeps running, so its output can land after the final translation, or both can be synthesized. I'll capture the current job and cancel it right away, so no new interim work starts. Then, inside the launched coroutine, I'll call cancelAndJoin before processing the final text. Joining, not just cancelling, matters because cancellation is cooperative and the interim job may still be finishing a step. If the job is null or already complete, the join returns right away.

In the fallback path that uses runBlocking with translationService.translateText, the code currently takes translatedText whatever the outcome. I'll keep it only when success is true, pass it through extractDstFromTranslated, and drop empty strings. Then the existing `?:` template fallback covers failures, not only null. I still need to check that extractDstFromTranslated handles plain strings correctly. Tests should cover three things: a slow interim job never emits after the final result, a failed translation falls back to the template, and an empty extraction falls back as well.